When Google Play Services is unavailable or out of date, the weather screen shows an error dialog. If the user dismisses that dialog, the dialog fragment tagged "errordialog" stays attached to the activity's fragment manager. It should be removed once the dialog goes away. A stale fragment can bring the dialog back after recreation and keeps the screen in an inconsistent state.

WeatherActivity.onConnectionFailed shows a Play Services error dialog through a fragment added under the tag "errordialog". When the user dismisses the dialog, the fragment probably stays registered in getSupportFragmentManager. The likely cause is that the dismiss path closes only the underlying Dialog and never tells the hosting fragment. That could happen if the Play Services dialog is wrapped in a DialogFragment whose onDismiss or cancel handling doesn't remove it. It could also happen if the activity keeps its own reference or "resolving error" flag and never clears it. I still need to look at how the fragment is built and which listener the wrapped dialog has. Whatever the exact path, dismissing the visible dialog should leave the fragment manager with no "errordialog" entry, and any resolving-error state should be reset as well.

The test should copy what a user does. It sets up the activity and calls onConnectionFailed with a ConnectionResult carrying a resolvable error code (2). It idles the main looper so the fragment commits, and dismisses ShadowDialog.getLatestDialog(). It idles again, because fragment removal is asynchronous, and then asserts that findFragmentByTag("errordialog") is null. Dismissing directly, instead of removing the fragment by hand, tests the real cleanup path.